Media2's download mode (uriPathType 2) has no tests. It needs coverage for three cases: fetching a missing track and then playing it, playing a file already on disk without any request, and reporting a failed download instead of playing. Download regressions currently go unnoticed.

The test host in UnityHost can start the service, build a Media2 and send it a playlist. It cannot tell a test where download mode writes its files. Download mode names the device's external-storage folder by path, so a test has to place a file there and read it back. I'll add a static helper that builds the /storage/emulated/0/Android/data/<package>/files path from UnityPlayer.currentActivity's package name. The helper calls mkdirs so the folder exists before a test writes a pre-existing song into it. I don't want each test hard-coding this path, and I don't want to depend on an Android API returning the same folder under Robolectric.

The new tests will use a small local HTTP server. They should pin down three things: the downloaded bytes match what the server sent and progress runs from song.wav_20 to song.wav_100; a file already on disk leads to zero requests; and a 404 produces no ON_PREPARED and reports the server's error text. That last case means LocalPlayer must play only when the future answers the original URL, and otherwise pass the text to setError.